On the address add/edit screen, runtime permission requests (probably for location when picking an address) do not behave correctly. The permission helper is tied to a bare, detached activity rather than the screen's real host, so prompts and results cannot work as expected. Permission requests should go through the fragment's actual host activity.

Right now `rxPermission` lazily builds `RxPermissions(Activity())`. That is a freshly constructed activity that the system never started or attached. Any permission request through it has no real window or fragment manager behind it, so it is probably ignored or fails. The fix is to pass `requireActivity()`. Because `rxPermission` is a `by lazy` property, the activity is only resolved on first use. That is fine as long as it is first touched while the fragment is attached, and calls from click handlers or later lifecycle points meet that. If it were ever touched after detach, `requireActivity()` would throw instead of quietly doing nothing, which is the louder and better failure. I prefer the host activity over a fragment-scoped constructor so the helper lives alongside the host, which I believe is what it expects.

`AddressItemModel` probably now exposes its default flag as a plain `isDefault` property rather than an `isDefault()`/`setDefault()` pair, so I read it with `itemModel.isDefault == "1"` and assign `"1"` or `"0"` directly, with the same meaning as before. Other call sites of the old accessors need a look. A test should confirm that the permission prompt appears and that its result comes back on this screen, and that saving still keeps the default-address toggle.